The static fields that hold the path and File of the current voice recording have misleading names. In ChatActivity they are lastTag and tempFile, and in ChatGroupActivity they are currentGroupName and photoFile. Readers mistake them for a tag, a group name or a photo. They should be renamed to say plainly that they hold the recording, with no change in behaviour.

Right now RecordButton builds the recording path in ChatActivity.lastTag or ChatGroupActivity.currentGroupName. The path is the external storage root plus "/myrecoding", the index and ".amr". The record-finish listeners wrap that path in tempFile or photoFile and base64-encode it. The message handlers then store the path as chatInfo.path for the local voice row. The names hide all of this. currentGroupName in particular looks like it belongs to group logic. I'll rename the path fields to recordingPath and the File fields to recordingFile in both activities. I'm using the same names in both so the parallel code in the chat and group paths reads alike.

This is purely a rename, so every reference has to move together. That means RecordButton.updateFilePath and the path builder, both finish listeners, both message handlers, the comments that name the old fields, and ChatTest, which reads the path to write a fake AMR file and to register ShadowMediaPlayer media. Other users of the old names probably exist and still need a search. The existing voice tests should pass unchanged once they use the new names.